When the packages list fails to load, the pay screen shows an empty package list as if the request succeeded with no results. The user never learns that something went wrong and has no reason to retry. A failed fetch should reach the screen as an error that carries the failure's message. A genuinely empty or null result should still show as an empty list.

Right now PackagesListMiddleware runs each FetchList as its own singleFromCoroutine request on the IO scheduler. It maps the response to ListFetched, and on any failure onErrorReturn emits ListFetched with a blank base URL and an empty list. Downstream, PayViewModel only looks at states whose action is PACKAGES_LIST and always emits SuccessPackages, so a failure cannot be told apart from an empty catalogue. I want the failure path to emit PackagesListAction.Error wrapping an ErrorModel with the throwable's message and action = InteractActions.PACKAGES_LIST. That tag is needed so the view model's filter still lets it through. onErrorReturn needs the explicit PackagesListAction type parameter so both branches widen to the sealed type. The Add/Delete box item middlewares move the same way, from a null-schema update to an Error action.

Because the error stays inside flatMapSingle, one failed request still does not end the action stream. The reducer probably needs to put the error on the state, and PayViewModel should map a non-null error to PayScreenState.Error with its message. A null result stays an empty list. A test should check that a throwing repository produces Error with the message and PACKAGES_LIST, and that a later FetchList still gets handled.